Several custom views read their XML attributes through hard-coded TypedArray positions such as 0, 1, 2 instead of the named styleable entries. This includes the horizontal tab indicator, the order item view, the check view and the highlight text view. Those positions silently point at the wrong attribute whenever a styleable's declaration changes. Attribute reading should be tied to the attribute names, so reordering or adding attributes cannot swap values between them.

In HorizontalIndicator the constructor obtains the HorizontalIndicator styleable. It then calls getString on positions 2 through 5 and getResourceId on 0 and 1, with indicator_selected and indicator_normal as the defaults. Those numbers only mean "first text" or "selected background" as long as the generated index order happens to match. That order follows the attribute declarations, and any edit to the declare-styleable block can shift every index without a compile error. OrderItemView, CheckView and HighLightTextView have the same fragility. CheckView even carries a comment warning about it, which becomes unnecessary once the indices are named. The fix is to use the generated constants such as HorizontalIndicator_hi_firstText and HorizontalIndicator_hi_selectedBackground. This keeps the existing defaults and leaves the surrounding logic alone.

I'll use the fully qualified com.zalbenia.android.jscf.R there, since the styleable is already referenced that way. In OrderItemView I'll also replace the magic default 4 with View.INVISIBLE. I still need to confirm that each named constant maps to the attribute the old number actually read. If the mapping was already wrong somewhere, behavior changes. A test should inflate each view with every attribute set to a distinct value and assert that each value lands in the matching field or child view.